The script method classes import ScriptEvents from many different packages: report.event, report.events, diagnostics.events, logging.events, config.logging and events.script. This one imports it from report.event. Every script method should use the single ScriptEvents under config.events, so events are raised consistently and the code compiles against one class.

This class imports ScriptEvents from com.sonyericsson.cs.ma3.serviceclient.core.report.event. Its sibling script methods pull it from a scattered set of packages: report.events (plural), diagnostics.events, logging.events, config.logging and core.events.script. That is the root problem. The methods are not talking to one events type, and probably not all of those locations hold the intended class. Every one of these imports is being pointed at com.sonyericsson.cs.ma3.serviceclient.core.config.events.ScriptEvents, and this file should match.

The fix is only the import line. Adding wrapper classes or aliases in the old packages would keep the confusion alive. The call sites in the class body use the simple name ScriptEvents, so they should not need edits, as long as the config.events class has the same members this class calls. That still needs a check. Compiling the whole module is the real test. A quick check that an event fired from this method reaches the expected listener would pin down the behaviour.